The binding classes, ViewRegistrationValidationBinding among them, implement an unclearly named interface `c.u.a` and offer no way to get their root view. They should implement the standard AndroidX `ViewBinding` contract and expose the root, so callers can treat them uniformly and pass their root to `setContentView` or dialogs.

ViewRegistrationValidationBinding holds a private `rootView` LinearLayout with ten required TextViews. It implements `c.u.a`, whose meaning is unclear, and it has no public way to get that root. Code that expects `androidx.viewbinding.ViewBinding` cannot accept it. Any caller that needs the root for `setContentView`, a dialog, or adding to a parent has no accessor to reach it.

I will import `androidx.viewbinding.ViewBinding`, implement it, and add an overriding `getRoot()` that returns the stored `rootView`. Narrowing the return type to LinearLayout is a valid covariant override, and callers then need no cast. `bind` and `inflate` keep their current behavior. The same swap is needed in the other binding classes, such as DialogHelpBinding and the ItemMomentum* bindings. The project needs the viewbinding library as a dependency, which still needs checking. Any other users of `c.u.a` also need a look. A test should inflate the layout and assert that `getRoot()` returns the LinearLayout that `bind` received.